Starmap carries leftover clutter. Its paint method has a discarded timestamp call and an unused parent lookup. The mouse modifier masks are bare numbers whose meaning sits only in comments. This should read clearly and stay correct if the key constants are ever revisited, with no change in behaviour.

In Starmap.paint, System.currentTimeMillis() is called and its result thrown away. The parent is cast to JComponent and never used. Neither affects painting, so both can go. The visible rect and the size are still used. Dropping the cast also means paint no longer assumes what the parent is. RESET_MASK is the literal 3 and ZOOM_MASK is 1, with comments saying they mean SHIFT_MASK | CTRL_MASK and SHIFT_MASK.

I'll write them with InputEvent.SHIFT_MASK and InputEvent.CTRL_MASK directly. These are compile-time constants, so the values stay the same. The file probably needs an InputEvent import or an existing java.awt.event wildcard, which I should check. I'm keeping the old SHIFT_MASK/CTRL_MASK modifiers rather than the *_DOWN_MASK ones, because the latter have different bit values. Switching would break the existing getModifiers comparisons. A test should check that shift-drag zooms and shift+ctrl resets exactly as before.